The runnable that fills in the women's-health status card no longer matches the view holder it reads from. It still refers to the holder's old `context` and `dateValue` fields, which the holder now probably exposes under different names. The card must keep working exactly as before. It should hide the viable image when no women-function watch has been connected, build the day status for the holder's selected date, and treat the safe-period text as it does today. It should do this against the holder as it now stands.

Today `WomenStatusRunnable` reaches into `holder.context` three times. The first is to read the "fuction_have_connect_watch_women" flag through `SpUtil.getBoolean`. The second is to construct `FragmentWomanStatusUtil`. The third is to resolve `R.string.womendetail_sericuty` for the safe-period comparison. It also passes `holder.dateValue` as the date for the status util. The holder probably now carries its context as `appContext` and the date string as `title`, so these references need to follow it. I still need to confirm in the holder that `title` really holds the same date value that `dateValue` did. If it holds display text instead, `FragmentWomanStatusUtil` would compute the wrong background and day strings.

I am keeping the change to a straight rename rather than passing a context into the runnable or reaching for `ZalteViaApplication.mContext`. The holder is already the single source the runnable reads from. All three uses are non-visual: preferences, a string resource, and whatever the status util does with its context. An application-level context should serve for these, though I still need to check that `FragmentWomanStatusUtil` does nothing theme-dependent with it. The visibility logic, the early returns, and the handling of an empty day string and number stay as they are.

A test should pin down three cases. When the connect flag is false, `mWomanViableImg` ends up gone. For a known date in the holder, the status util drives the expected background, day number and status text. When the status equals the safe-period text and both day fields are empty, that text moves into the number view and the other two views are cleared.